On the search results page, the filter sheet gives no way to clear the picks. Each pick already applies to the results at once, so an apply button would add nothing. What is missing is a RESET control in the sheet. Tapping it should drop the current filter picks, close the sheet, and bring back the full, unfiltered results.

In SearchFragment I build listingFilterTabModel with two tabs, "Filters" and the sort label, and then pass it to ListingFiltersBottomSheet.newInstance along with the parameters, the router, a ListingFiltersPageModel and sortLabel. I never give the model a footer, so the sheet has no footer. On this page a pick applies immediately, so the only footer action worth having is one that clears the picks. I'll set a FilterFooter on listingFilterTabModel before creating the sheet. Its first slot holds a Clickable labelled "RESET" with the route "/fn/internal?action=reset", and its apply slot is null. That way I reuse the footer support the listing filters already have instead of adding a separate button to the search page.

I still need to check how the sheet handles that internal reset route. It should clear the selected facets, re-run the search and dismiss itself. I also need to confirm that it copes with a null apply slot and renders the reset button alone. The test should open the sheet through fab_button after a filter narrows the results to black cases. It should then wait for "RESET" to appear in the sheet under the "lfp" tag, touch it, and check both that the sheet is gone and that "iPhone 15 clear case" is listed again.